The player only handles some audio formats properly today. When a user loads an MP3, M4A or AAC song, it should behave like a WAV: show the file name, the correct length (for example 1:32) and the detected tempo. Many real song libraries are in these formats, so this matters.

PlayerTest already pins down the WAV path: loading "Band - Click.wav" shows its name in R.id.current, "1:40" in R.id.length and "120" in R.id.textbpm. The compressed formats are the gap. The loading side probably either rejects them or cannot decode them into samples for the length and tempo analysis. That part lives in other files and still needs a look. I expect the fix to route compressed files through a decoder that produces the same PCM the WAV path feeds to length and BPM detection, rather than writing a separate analysis per format.

For the test I want real encoded fixtures, not generated ones: a 92 s mono click at 96 BPM, encoded to mp3, m4a and aac and stored as classpath resources. The test copies each one into storage with Files.copy, loads it, and checks name, "1:32" and "96". The length and tempo assertion messages are the file name, so a failure points at the format. Encoder padding can make decoded length drift, and a 96 BPM reading confirms the decoded samples are usable for tempo detection.